When the user switches the audio cache service to a different cache file while downloads queued for the previous one are still outstanding, their later cancel and error broadcasts are ignored. The pending count never reaches zero, so the service stays in the foreground, and failures go unreported. Those downloads should still be counted down and their errors reported.

In the receiver's CANCELLED and ERROR branches, the service acts only when isCurrentCache is true or currentCache contains the URI. After selectFile switches to another cache, neither holds for a download queued under the old index. The whole block is skipped, so the URI is never removed from pendingDownloads and the decrement never happens. That probably keeps the service from leaving the foreground, and the error toast is never shown. I'll widen each outer condition with isPending(fromUri), because the pending set already records what this service queued. The status update stays behind the narrower check so I don't write CANCELLED or ERROR into an unrelated cache map. The decrement logic already considers isPending, so it needs no change.

The test starts a slow download, cancels it, starts a broken one, then selects a fresh "other.dat" cache before either broadcast arrives. It pumps until the foreground is stopped and checks that the latest toast names broken.mp3.